Attachments on the chat compose screen misbehave. After a file is removed or an upload fails, the next attachment can land in the wrong slot or overwrite another one. A failed upload leaves a filename card on screen with nothing behind it. The progress dialog can stay up forever when the server returns an empty body. A camera photo is lost if the activity is recreated while the camera is open. Resetting the teacher spinner to its first entry keeps the old teacher selected. A failed send gives no feedback. Each of these should behave predictably.

Right now both the file-picker and camera result paths use `mOnlyFive` for two jobs. It picks which of the five filename cards to show, where it is compared against 0 to 4. It also picks which `mAttchment…` field gets the uploaded JSON, where it is compared against 1 to 5. So the code assumes the counter is bumped somewhere between showing the card and the upload coming back. A counter can't say which slot is actually empty once the user has removed an attachment from the middle. It also doesn't go back down when an upload fails. The result is that cards and attachment fields drift apart.

I'll make the attachment strings the source of truth. A small helper returns the index of the first of `mAttchment` through `mAttchment5` that equals the empty string, or 5 if all are taken. Each result handler takes that index once into a final local `slot` and uses it for both the card and the field, with 0 to 4 mapping straight to `mAttchment` through `mAttchment5`. Because the async callback captures the same `slot`, later picks can't shift it. Recomputing the slot inside the callback would not work, since the field is only filled on success. The helper calls `equals("")` directly, so it depends on those fields starting as empty strings rather than null. I need to check that, and also whether `mOnlyFive` is still needed for the five-file limit or the cross-button handlers.

When an upload fails, the card should go away. A second helper takes a slot index and clears its text, then hides its cross and its card. I'll call it in the `onFailure` timeout path, in the no-connection branch, and when the response body is null or its status isn't "1". I'll also call it when `FilePickerUriHelper.getFile` returns null. Today that null goes straight into `RequestBody.create`, so I'll check for it first, dismiss the dialog, show the "failed" string and return. The slot helper ignores indexes outside 0 to 4, so a value of 5 is harmless.

The dialog problem comes from `dismissWithAnimation` sitting inside the `response.body() != null` block, in both upload callbacks and in the compose-send callback. I'll move the dismissal to the top of each `onResponse`. The send callback also gets an else branch that shows `somethingwentwrong` when the status isn't "1". Before, that case did nothing.

There are three smaller issues. `photoFile` is an instance field that doesn't survive recreation, so I'll save its absolute path in `onSaveInstanceState` and restore it in `onCreate` before the layout is set. The teacher listener only sets `spinTeacherID` for positions other than 0, so I'll reset it to 0 at position 0. The camera-permission branch currently decides whether to call `requestPermission()` from `Build.VERSION.SDK_INT >= M`. I'll change that condition to `ActivityCompat.shouldShowRequestPermissionRationale`. I should look at `requestPermission()` to confirm the first-time request still gets made under that condition.

For testing, I'd attach three files, remove the second, and attach again. The new file should fill card 2 and `mAttchment2`. A mocked upload with a null body, a status other than "1", or a failure should dismiss the dialog and hide that slot's card, while the other slots stay as they were. Rotating or recreating the activity while the camera is open should still deliver the photo. Picking a teacher and then going back to position 0 should leave `spinTeacherID` at 0. A send that returns a status other than "1" should show a toast.